The Wahoo handling code in this class is full of bare hex numbers: command opcodes, response and event packet markers, and the keys used to match replies to waiting latches. The same value, 0x0C, means "fetch supported upload item types" in one place and "upload processing finished" in another, and nothing says which is which. This makes the upload and user-info flows hard to read and easy to break when someone edits them. I want every such number replaced by the named protocol definitions, with no change in behaviour, so the code says what each byte means.

Today the Wahoo paths work with raw literals. getWahooDeviceID and the notification setup send a single byte 0x0C to ask for the supported upload item types. The equipment-control and user-data callbacks tell response packets (0xFE) from event packets (0xFD). They pick out upload chunk (0x20) and finish upload (0x21) replies, and release latches kept in wahooWriteUserCommandMap and wahooPresetEventLatchMap under keys like (short) 0x001f, 0x0021 and 0x000c. The error-code switch uses 0x1F, 0x20, 0x21 and 0x22, and the user-info packet starts with 0x01. Nothing is wrong at runtime. The problem is that a reader can't tell an opcode from an event code, and a typo in any one of these spots would quietly leave a latch waiting until it times out.

I'll use the WahooProtocol constants everywhere a literal carries protocol meaning. No other source file changes here, so WahooProtocol probably already has the names I need. I'll still check each value against what it replaces. The fix is to name the values. Wrapping the byte handling in new helper methods would be a bigger change and harder to review. Local private constants in this class would leave the protocol's meaning in two places.

The 0x0C value is the main reason to be careful. The event path compares commandPacketInt with 0x0c and counts down wahooPresetEventLatchMap under 0x000c. That is the "upload processing finished" event, so it gets WAHOO_EVENT_UploadProcessingFinished. The CSAFE-id branch looks up wahooWriteUserCommandMap under 0x000c, which is the fetch command, so it gets WAHOO_COMMAND_FETCH_SUPPORTED_UPLOAD_ITEM_TYPES. These two must not be mixed up, even though they share a value.

Types matter because of boxing. The latch maps are keyed by short: replies are looked up with get((short) thisResponse[1]), and puts used (short) literals. So every constant used as a map key, whether the begin upload, finish upload and fetch opcodes or the processing-finished event, has to be a short. If it were an int, the key would box to Integer and no reply would ever match. The constants also appear as switch labels over a byte in the error-code switch, so they must be compile-time constants that fit a byte. The 0xFE and 0xFD markers need the unsigned value 254 and 253. They appear as (byte)-cast case labels and next to firstByte, which is masked with 0xFF. I'll keep the casts at the use sites so the signed/unsigned handling stays as it is now.

Separately, the equipment-control branch compares the raw, unmasked thisValue[0] with the event marker. A signed byte can never equal 253, so that branch can never run. Naming the constant doesn't change that. It deserves its own look, since the else-if body is empty.

A test should pin the numeric value and type of each constant against the old literal: 0x0C, 0xFE, 0xFD, 0x1F, 0x20, 0x21, 0x22 and 0x01. It should also feed fake user-data notifications, such as a 0xFE response for begin upload or finish upload, a 0xFD event with 0x0c, and the CSAFE-id event. Then it checks that the matching latch in each map is released and that onUploadCompleted and onSucesss still fire.